Across the activity handlers, every read of an activity's view binding is wrapped in an explicit cast to that screen's binding class, even though the binding accessor should already return the right type. The casts add noise and hide type mistakes. The code should read each binding directly, with behaviour left exactly as it is.

In this handler, `loginActivity.getBinding()` and `this.activity.getBinding()` are each cast to `ActivityLoginBinding` before use. That happens when setting `labelText13` and `labelText5` colours, when reaching `bottomDivider` and `footerDivider`, and in the default branch, which binds `VeldevioProgressBinding` to `rootView` and returns `progressContainer`. The casts are there probably because `getBinding()` is declared on a generic base activity with an untyped or erased return. If the activity's binding type is made concrete, the casts are redundant. So I drop them rather than add typed helper accessors on each activity, which would spread more code for the same result.

The same cleanup applies elsewhere: the anti-phishing, delete-account, language, buy-crypto and about-us bindings, the country list binding and its `viewModelLazy.getValue()` cast, and the email/phone verification binding. Each activity's `getBinding()` return type needs a look so that it really yields the concrete binding. Otherwise these lines stop compiling. Nothing should change at run time, and the default branch still binds on every call. Compilation is the main check, plus a smoke test that login switches to phone mode and the progress container still shows.